ServicePurchaseActivity still builds its deep link through the old RouterUrlBuilder helper, while the rest of the app now builds links through app.network.DeepLinks. The launch path should use the shared deep-link builder, so that starting the service purchase page for a cart item keeps routing correctly.

Today start(Activity, long) puts the cart item id into a map under ORDER_CART_ID. It hands that map and ROUTER_HOST to RouterUrlBuilder.INSTANCE.build and then opens the result through SchemeRouter.open. Other activities are moving to app.network.DeepLinks. NewGoodsListActivity, for one, now calls DeepLinks.Companion.buildUrl. So the net.RouterUrlBuilder import probably has to go here too. I'll switch the import and call DeepLinks.Companion.build with the same host and params. From Java, the Kotlin companion is reached through Companion, not INSTANCE, which is why I'm not keeping the INSTANCE form.

The params map and the SchemeRouter.open call stay the same. Only the URL builder changes. I still need to check that DeepLinks exposes a build method taking a host and a Map<String, String> whose output matches what RouterUrlBuilder produced, since NewGoodsListActivity uses buildUrl instead. A useful test would start the activity with a known cart id and assert that the opened link carries ROUTER_HOST and the ORDER_CART_ID query value.